On the equities buy form, moving the amount slider with a key press (for example D-pad right) does not seem to update the amount field the way dragging does. Keyboard and D-pad users should get the same fill: a 5% step should put 5% of the 100 USDC balance into the amount.

The only change is a new test in EquitiesJobsTest. It opens the equities page, waits until it is available, and finds the SeekBar inside xBuyPercent with JobsTest.find. It then sends a key press straight to the slider's onKeyDown instead of touching it, idles the main looper, and checks two things: progress is 5, and xBuyAmount reads "5". That pins down that the listener wiring the slider to the amount reacts to keyboard changes and not only to touch drags. For example, if it gates on tracking-touch callbacks, a key step that never starts tracking would otherwise leave the field empty. I'm assuming the slider's key step is 5, which the progress assertion checks.

This needs the KeyEvent and SeekBar imports. The expected text "5" also fixes the formatting: no decimals for a whole amount. Whether the production listener already handles this still needs a look. This test is where that gets confirmed.